The account number settings screen does not build cleanly. Its scheduler imports point at packages with unclear short names instead of the RxJava and RxAndroid packages the rest of the app uses. Its background scheduler is requested through an unclear `b()` call, and the date picker dialog is styled through a helper name that does not line up with what `DatePickerBuilder` offers. The screen should compile and behave like the other screens that make network requests.

Right now the activity imports `AndroidSchedulers` and `Schedulers` from packages named `a.a.a.b` and `a.a.i`. Both network paths call `subscribeOn(Schedulers.b())`. The first is the `updateUserInfoUrl` request built through `RequestSigner.request`. The second is the `getUserInfo` call built through `RetrofitClient`. What `b()` maps to is unclear. Given how it is used, it is almost certainly meant to be the I/O scheduler. So I point the imports at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. This matches ordinary RxJava 2 usage, which the `subscribeWith` and `Disposable` handling already assume. I prefer this to adding some shim that keeps `b()` alive, because that would only spread the unclear name further. The `firstDisposable` and `bindDisposable` flow does not change.

The date picker call uses `DatePickerBuilder.Companion.applyDialogStyle(pvTime)`. The companion helper that sets up the dialog is probably `applyDialogLayout`, so I switch to that. I still need to check in `DatePickerBuilder` that the signature accepts the built picker. Nothing else in the project needs to change for this. The best check is that the file compiles. After that, I want to confirm that both requests still deliver their results on the main thread and that the picker still opens as a dialog with the title colour.